The click handler behind the convert success screen no longer matches the fragment it serves. The fragment now exposes its tracker holder, session holder and navigation router under different types, and the navigation entry classes have moved. The handler still refers to the old tracker, navigation client and entry types, and it reads the currency code by reaching into the fragment's argument delegate. The handler needs to work against the fragment as it is now. Confirm and cancel must still send the same analytics events and navigate exactly as they do today.

ConvertResultAction is a Function0 with two branches. The first branch sends a hedging-screen event whose TypeEvent value is the fragment's currency code. Only after that does it navigate with a NavClearEntry wrapping a new ConvertScreen(null) through sessionHolder.client. The default branch sends a WalletScreenOpenEvent carrying an EntryPointObject("convert_result_screen") and the constant 9. Then it makes one navigate call holding a NavClearEntry(null) followed by a NavBackEntry. To get the currency code, the handler takes ConvertSuccessFragment2.propertyRefs[0] and calls getValue on the fragment's currencyCodeArg delegate.

The fragment now declares viewModel as TrackerHolder and analytics as SessionHolder, and it wires its two buttons to ConvertResultAction with actions 0 and 1. So the handler's local types have to follow. WalletTracker becomes TrackerHolder, NavigationClient becomes navigation.Router, and NavBackEntry and NavClearEntry come from navcommands. The delegate read is the fragile part. It depends on the position of currencyCode among the fragment's property references, and the sibling error handler shows how easily such an index shifts, since it reads properties[1]. The fragment declares currencyCode as a Kotlin property backed by the bundle delegate, so I can call getCurrencyCode() and let the compiler resolve it. I am not keeping the reflective path with a corrected index, because that still ties the handler to the delegate's internals.

The call order must not change. Tracking happens before navigation in both branches. The clear entry must still come before the back entry in the single navigate call. The sibling error handler and SendoutConfirmAction now call executeCommands on Router, and the error handler calls dispatch on the tracker. I still need to check whether navigate on Router and track on TrackerHolder.tracker resolve. If they don't, I will switch to the names those classes actually expose. I also need to confirm that sessionHolder.client is typed as Router and that the receiveTracker field's type still offers what the hedging branch uses.

A test should drive both actions against fakes. For action 0, it should check that the hedging event carries the fragment's currency code and is recorded before a navigate call containing one NavClearEntry around a ConvertScreen(null). For action 1, it should check that the wallet event has entry point convert_result_screen and that navigation receives a NavClearEntry(null) and then a NavBackEntry, in that order.